The logged-in person is stored and read through an accessor on `AppManager` called `getCourse`/`setCourse`, even though it holds a `User`. This misleads anyone reading code that sets user ids, adds likers, checks login, or decides whether to show a delete button. The accessor should be named for what it returns, the current user, so that user identity and course context cannot be confused.

In `LearningActivity` the note-list request takes its user id from `AppManager.getInstance().getCourse().getId()`. The like handler appends `getCourse()` to the zone's likes, and the comment builder uses it for both `setUserId` and `setUser`. That value is actually the `User` built in `LoginActivity` from the login response, so the code is right but the name says the wrong thing. Comments elsewhere even describe it as "the current course entity". The likes list and `Comment.setUser` expect a user, and the name hides this. It is also easy to see how someone could mistake it for the course that was picked later in `CourseSelectActivity`.

I'm renaming the accessor pair on `AppManager` to `getUser`/`setUser` and updating every caller. Keeping `getCourse` as an alias would leave the confusion in place, so I'm not doing that. The callers to update include the status, zone, score, message, note, and adapter classes, the login checks, and `LearningActivity`. A build will catch any call to `getCourse` I miss. The comments that still say "course" near these calls need rewording as well, such as the ones in `ZoneAdapter`, `ZoneAdapter2`, and `StatusCreateActivity`. The behaviour should stay the same, so existing checks on likes, comments, and delete visibility should pass without changes.